The config serializers in app.config compile against a set of unfamiliar local packages (decoding, encoding, descriptors, serializers, serialization) instead of the real kotlinx.serialization API, so they cannot be maintained alongside the standard library. ModelSerializer and its sibling serializers should build against kotlinx.serialization directly. Their behaviour stays the same: same element order, same nullable children.

Right now ModelSerializer builds its children through SerializerUtils.nullable and encodes through a StructureEncoder. Every serialization type it touches comes from short package names like decoding.Decoder, descriptors.SerialDescriptor and generated.PluginGeneratedSerialDescriptor. The Mapping, ConnectData, Shortcuts and OfferCardSchedule serializers have the same problem, and OfferCardSchedule is worse, with unclear names like g7.S_2 and methods a() and b(). I want all of them on the kotlinx.serialization types. In ModelSerializer that means the imports, childSerializers() wrapping each child with BuiltinSerializersKt.getNullable, and serialize taking a CompositeEncoder. The reflective per-key loop over type.getField(keys[i]) and encodeNullableSerializableElement stays exactly as it is. I'm keeping GeneratedSerializer as the interface the serializers implement and not reworking the class design, because the goal is only to change which library it builds against.

The tricky part is that serialize now takes a CompositeEncoder, not the usual Encoder that KSerializer declares. Whatever calls serialize, and the GeneratedSerializer interface itself, probably still needs a look to confirm the signatures line up. The remaining decoding path in these classes also still needs checking against CompositeDecoder and UnknownFieldException. A test should round-trip a model with some keys set to null and others set to values, and confirm the element order and nullability come out unchanged.